The binding class for the room-order cancel screen's tickets list names its views generically: container, listView, emptyLayout and secondListView. The class doc describes them as a container and an empty-state layout. In fact the layout holds two lists, one of cancelable tickets and one of non-cancelable tickets, each in its own container. The current names invite code to treat the second container as an empty state. The field and constructor-parameter names should match what the views are, so callers in the cancel flow can refer to them correctly.

Today RoomOrderBinding2 holds four views: two LinearLayoutCompat containers and two RecyclerViews, plus the roomOrder variable. The constructor passes _bindingComponent, _root and _localFieldCount to the super constructor and stores the views exactly as passed. The names suggest one main list with an empty-state layout and a stray second list. The real layout pairs each RecyclerView with its own container, one for cancelable tickets and one for non-cancelable ones. The fragment binding is being reworked to expose this class as ticketList, so its field names should be accurate before other code starts to use them. I'm renaming the fields to cancelableContainer, cancelableList, nonCancelableContainer and nonCancelableList. I'm also updating the class doc to describe the two lists.

The constructor parameter order stays container, list, container, list. The concrete binding presumably passes views positionally, so the order matters more than the names. If I reordered the parameters, views would silently land in the wrong fields. The types don't change, so the compiler wouldn't catch that kind of mistake. Any code still reading listView, secondListView, container or emptyLayout will stop compiling, and I still need to check every caller and update it. A test should confirm that each constructor argument ends up in the matching renamed field. In particular, the first RecyclerView should come back as cancelableList and the second as nonCancelableList.